On SDK 28 and later the lock screen probably does not step aside when a call rings. The phone hands the caller's number only to an app that holds the call log permission, and the app asks at run time for the phone state and storage but not for the call log. Users should be asked for the call log along with the other permissions so that incoming calls keep working. The tests should also stop pretending: the ringing-call test should carry a number only when the app really requests and holds the call log permission.

Today PermissionUtils asks at run time for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE only. The ringing-call test in LockerCoreTest hides this gap. Its setUp grants both READ_PHONE_STATE and READ_CALL_LOG, and the test always sends the phone-state broadcast with an incoming_number extra. So it passes whatever the app declares or requests. From SDK 28 a real phone leaves the number out unless the app holds the call log permission, and that is what the lock screen relies on. I am adding READ_CALL_LOG to the PERMISSIONS array, between phone state and storage, and updating the class doc to say why. StartSettingsTest then has to expect the three permissions in that order. The manifest probably needs the declaration as well. I still need to check that.

For the core test I am narrowing setUp to grant only READ_PHONE_STATE. In the ringing test I then mimic the platform. I read the app's requested permissions from the PackageManager with GET_PERMISSIONS, and grant READ_CALL_LOG only if the app declares it. I attach incoming_number only if checkSelfPermission reports the grant. This ties the test to the manifest. If the declaration is dropped, the broadcast arrives without a number and the test should fail.

Leaving the grant in setUp would be simpler, but the test would keep passing no matter what the manifest says. That is exactly the blind spot I want to close. One edge case: requestedPermissions may be null if nothing is declared. The app declares READ_PHONE_STATE, so that probably does not happen here. The test should establish that a ringing call whose number the app is allowed to see starts the service with ACTION_REMOVE_LOCKER and leaves nothing shown. After that it should confirm that idle brings the lock screen back, as before.